In AdClass, the field that tracks which line of the ad file we are on is named just `x`. Anyone reading loadAd or getAdtobeLoded has to trace through the code to learn that it is a position in the ad list that moves forward past installed apps and is never reset. The field should get a descriptive name, and the doc comments that mention it should be updated to match. Behaviour must stay exactly the same.

Today `x` is the line position passed to ReadGames.getLine in both loadAd and getAdtobeLoded. Each line has the form "drawableName;packageName". getAdtobeLoded reads the line at `x` and checks whether its package is installed. If it is, it increments `x` and recurses while `x < totalAdd`, and otherwise returns false. loadAd then reads the same line again to pick the drawable. Because `x` is a field and never goes back to zero, later calls continue from where the last one stopped. A bare `x` hides all of that, and the Javadoc has to explain it as "x" too.

I'm making it a pure rename to `adIndex`, which says what it holds. I'm not touching the logic. The never-reset behaviour and the recursion stay as they are, and the comparison against totalAdd stays exactly `<`. Both Javadoc blocks mention the field by name, so they change with it. I'll rewrap the text but keep the meaning.

There is a local `String[] str1` in getAdtobeLoded that shadows the field `str1`. That is confusing too, but it isn't part of this task, so I'll leave it. The field has default access, so other classes in the same package could in principle refer to `x`. That needs a quick search before renaming, although I expect there are no such uses. No new test is needed beyond confirming that the ad shown for a given set of installed packages is unchanged across repeated loadAd calls.